Event handlers in our view models return an untyped `EventResult`, so nothing ties the result of `handleEvent` to the view model's own `Action` type. The action banner view model should declare a result typed on its `Action`, so the compiler catches mismatched actions, matching the other view models.

Right now `ActionBannerViewModelImpl.handleEvent` returns a bare `EventResult`, relying on an unqualified name. `EventResult` is probably turning into a generic nested type inside `ActionHandler`, parameterized by the action. If so, the bare form either stops compiling or loses the link between the banner's events and its `Action`. The TeldaDor holiday mode view model is moving to `EventResult<Action>` in the same way, including its private helpers `resetHolidayMode` and `setHolidayMode`. The contact info screen also gains an import of `ActionHandler.EventResult`, so this looks like a project-wide migration.

I will import `ActionHandler.EventResult` explicitly and change the override to return `EventResult<Action>`. That is simpler than qualifying every use as `ActionHandler.EventResult`. The handler body, including the analytics call that each event makes before returning its action, stays as it is. I still need to check that every branch builds a result with the banner's own `Action`. A test should confirm that each event still logs its button event and then returns the expected action.